The view binding classes use a scattered set of ViewFinder helpers imported from different packages (bindingutil, bindings, views, viewutil). Some of them look up IDs through R.ViewIds rather than the standard R.id. The binding for the testimonial layout should use the standard AndroidX view binding lookup and the usual resource IDs. All bindings should then behave the same way and build against the normal toolchain.

LayTestimonialBinding casts the root view straight to ConstraintLayout. It then looks up rv_testimonal and tv_testimonal, in that order, through bindingutil.ViewFinder.findChildViewById, using R.ViewIds constants. When a lookup returns null it breaks out of the missingId block with id still holding that view's ID. The sibling bindings have the same pattern, but they import ViewFinder from several different packages. Some of them already use R.id. This inconsistency is probably the source of the problem. I want every binding on one helper, so I'm switching this file to androidx.viewbinding.ViewBindings and R.id. I'm not consolidating the custom ViewFinder helpers, because the AndroidX call is what bindings normally use.

The lookup order, the null checks and the root cast all stay as they are. The only changes are the helper and the ID source. The id variable still records the first missing view, so rv_testimonal is still reported before tv_testimonal. The other binding classes need the same edit. After that, I still need to check whether anything else depends on the old ViewFinder classes or on R.ViewIds. A test should inflate the layout with a child removed and check that the error names the right ID, and also confirm that a complete layout binds both fields.